Some parameter names in the update and download UI say something other than what they hold. The update dialog's first parameter is called a version but is shown as the dialog title. The About presenter's flag is named as if it meant "an update exists", but it marks a forced update. Names should match their meaning.

In SplashActivity, showUpdateDialog takes a parameter named version and passes it straight to setTitle. The About presenter calls a view method of the same name with a fixed title string, "发现新版本", not a version number, so the name misleads readers. I am renaming it to title. Behavior is identical because only the identifier changes, and the interface signature keeps the same types and order. Implementations that keep their own parameter names still compile, since Java does not tie override parameter names to the interface. Still, I want the naming consistent across SplashActivity and AboutActivity.

The same confusion shows up in AboutPresenter. There hasUpdate is set when getClientVersion() > 1 and passed as the force argument. It also decides whether a failed download shows a toast or the network error, so it is really force. In AboutActivity, showDownloadProgress's downloadSize is only passed to setMessage, so message fits better. Nothing behavioral needs a new test. Existing tests on forced and optional update paths should pass unchanged.